The name and phone fields in the new-media screens only cap their length. Users can still type or paste spaces into them, so submitted names and phone numbers can carry stray whitespace. Each field should refuse whitespace as it is typed and keep its current length cap: 20 for names and 11 for phones.

In this dialog, the custom_phone and custom_name fields go through the setMaxLength extension with 11 and 20. Nothing stops whitespace from being entered. The other screens use a mix of helpers for the same job: setMaxLength, setInputMaxLength, limitLength, and limitInputLength. So if I fix it in one place, the rest stay inconsistent. Rather than add a whitespace filter next to each of those, I want one utility in the utils package that takes the EditText and the max length and applies both rules. Every caller then switches to it with the same 11/20 values.

Here that means replacing the setMaxLength import and both calls, passing requireView().findViewById results. The existing TextWatcher on custom_phone stays as it is. Because the helper probably replaces the field's InputFilters, I need to check these fields define no other filters in XML. A test should confirm that pasted text containing spaces has them removed and that the 11 and 20 limits still hold.